SolidDriver does not build against current JDKs, because java.sql.Driver now requires a parent-logger method that it lacks. This blocks compiling the driver and running the new tests and examples. The driver should build again. It should honestly report that it does not use java.util.logging, since its logging goes through DriverManager.

SolidDriver implements Driver with the older set of methods: acceptsURL, getPropertyInfo, jdbcCompliant, toString and the rest. Since JDBC 4.1, the Driver interface also declares getParentLogger returning java.util.logging.Logger, so the class fails to compile as a concrete implementation. The driver's tracing goes through DriverManager.println, gated by tracelevel. It has no java.util.logging hierarchy. The contract allows throwing SQLFeatureNotSupportedException in exactly that case, so I throw it rather than return a made-up Logger such as the global one. A made-up logger would suggest that configuring it affects the driver, which it would not. I also need imports for Logger and SQLFeatureNotSupportedException.

Nothing else in the class changes. Tracing keeps working through the log writer, which the tracelevel test exercises. A small test could assert that getParentLogger throws SQLFeatureNotSupportedException. Beyond that, the main check is that the class compiles and that the driver and connection tests run.